The singleton composable lambdas that supply the Plus screen's top bar and the contact-section title in the alert dialog have opaque numbered names. Nobody reading the call sites can tell which slot they fill without jumping to the definitions. They should have descriptive names so the screen code is easier to follow and maintain. Behaviour must not change.

Right now the object ComposableSingletonsPlusActivityKt holds two internal @Composable lambdas, lambda_1 and lambda_2. The first renders DSTopAppBar with the plus_title string. The second renders a centered, padded Text used as the dialog's caption. PlusMenuPage passes lambda_1 as the Scaffold's topBar, and PlusAlertDialog passes lambda_2 as the dialog's title. The numeric names carry no meaning, which is why the definitions need comments to explain them. At the call sites, nothing says which lambda is which. I rename them topBar and contactTitle, after their roles, and update the two references in this file.

I am keeping the lambdas in the object rather than inlining them at the call sites. That is a bigger change, and it could alter recomposition or allocation behaviour. A plain rename keeps behaviour the same. Because both vals are internal, other files in the module could still refer to the old names. I need to check the module for any remaining uses before building. A compile is the main check here. An existing UI or screenshot test of the Plus screen, if there is one, should still show the same title bar and dialog caption.